The combined waypoint/variable list fragment has some housekeeping problems. The separator-building loop fetches variables it never uses, and one of those fetches can reach past the end of an empty list. A Javadoc points at the wrong long-click method, and the list divider is set up with a bare literal whose meaning is unclear. The code should be clean and readable, and the list should look and behave the same as it does today.

The loop that adds separators runs i from -1 to vars.size() - 1. In the i == -1 branch it casts vars.get(i + 1) into a local v that is never read. In the middle branch it reads vars.get(i + 1) into v2, which is also never used; only v1 decides whether a separator is added. Neither read's value is ever used. The first one is worse than dead code: when vars is empty the loop still runs once with i == -1, and get(0) probably throws. I'm removing both reads and leaving the branch logic alone. The i == -1 case still always creates a separator, and the last and middle cases still depend on the element at i. A test should check that an empty variable list builds without error and that separators are placed exactly as before for a non-empty list that contains null entries.

Two smaller fixes go with this. The Javadoc on showVarPopup says it follows onItemLongClick, but the handler it mirrors is probably onLongClick, so I'm correcting the reference. The DividerItemDecoration is built with the literal 1. I'm passing DividerItemDecoration.VERTICAL_LIST instead, which makes the orientation readable. I still need to confirm that this constant equals 1, so the divider looks the same as before.